Across the UI and loader code, the values taken from lists and from database lookups are still explicitly cast to the element type. This happens when a tapped thread is read in the thread list, and also for providers, album photos, accounts, folder names and threads. The casts are noise and make the click handlers harder to read. The same code, with the same behaviour, is wanted without the redundant casts and without the imports that only served them.

In the thread list's ThreadItemClickListener, the tapped row is read three times from fragment.threads at position - 1, to get threadId, ownerEmail and the chat flag. Each read is wrapped in a (MessageRecord) cast, and the MessageRecord import exists only for those casts. The chat flag picks LAUNCH_COMPOSE or LAUNCH_DETAIL. Since the other listeners drop the same kind of cast, threads is probably already typed as a list of MessageRecord, which makes the casts redundant. I still need to look at the fragment's field declaration to confirm that. If the field were a raw List, removing the casts would not compile, so the typed declaration has to be in place first.

I am not changing any behaviour. The index arithmetic, the intent construction and the alphain/alphaout transition all stay as they are. I will drop the import together with the casts so that no unused import is left behind. I also thought about pulling the row into a single local variable, but I am keeping this to removing the casts so it stays purely mechanical. The companion edits follow the same pattern: getThread's return, getFolderNames().get(0), providers, photos and dbContacts. No new test is needed. The proof is a clean compile, and an existing click test, if there is one, should still open the right thread in the right mode.